When the file is missing, reading it no longer fails with FileNotFoundException. The callers that wait for a file to appear and then retry depend on that exception, so they now fail instead of waiting. Reading a missing file should report FileNotFoundException again.

Right now `Utils.readFile` hands the whole job to `FileUtils.readFileToByteArray`. Which exception comes out for a missing file then depends on how that library version opens files. A version built on NIO probably throws `NoSuchFileException`. That is still an `IOException`, but it is not a `FileNotFoundException`, so a caller that catches only `FileNotFoundException` to wait and retry never sees the case it handles. I would rather not pin the library version or change every caller's catch clause. Instead I'll open the file myself with a `FileInputStream`, whose constructor always throws `FileNotFoundException` when the file is absent. I'll read it through `IOUtils.toByteArray` inside try-with-resources so the stream is closed. I still need to confirm that `IOUtils` is already imported in this class, since only `FileInputStream` is new. I'll also add a short doc comment, so nobody turns this back into the one-line helper.

There are some edge cases. A path that points to a directory also makes `FileInputStream` throw `FileNotFoundException`, so a retrying caller would wait on it. That is probably acceptable, but worth keeping in mind. `readFileLines` is left alone here. Its missing-file behaviour still needs a look, in case its callers have the same expectation. A test should call `readFile` on a path that does not exist and assert that the exception is exactly `FileNotFoundException`. It should also check that an existing file's bytes come back unchanged.